When the VPN starts before the user unlocks the device (start on boot with direct-boot mode), changes made to the profile during that time, such as traffic counts, stay only in the boot-time copy. They never reach the saved profiles, so that data is lost. Once the user has unlocked, those changes should be written back to the saved profiles.

Core.register sets up the app and the device-storage context and builds the configure intent. Nothing in it brings profile changes back from DirectBoot's copy. In direct-boot mode, edits made while the user is locked are kept only in that copy and marked dirty, because the normal profile store is probably not reachable then. So at startup I need one of two things. If the user is already unlocked, the dirty copy goes back into the profiles right away. If not, I wait for BOOT_COMPLETED and do it then. UserManagerCompat.isUserUnlocked covers the check, and it also handles API levels below 24. DirectBoot.restoreProfiles and DirectBoot.register do the actual work. I guard the whole block with PreferenceStore.isBootStartEnabled, so apps that don't start on boot register no extra receiver.

A Robolectric test should write a dirty copy, mark the user as locked, call Core.register, and then unlock. After sending BOOT_COMPLETED, the tx value should show up in ProfileManager and the current profile should no longer be dirty.